In DefaultValueFactory, the branches that report a missing composition local (LocalConfiguration, LocalContext, LocalImageVectorCache, LocalResourceIdCache, LocalSavedStateRegistryOwner, LocalView) call a helper with an unclear name, AndroidCompositionLocals_androidKt.b. Readers cannot tell what it does. These failures should go through a clearly named, documented helper so the intent is obvious at each call site.

Right now cases 2 through 7 of the factory's switch each pass a local's name to AndroidCompositionLocals_androidKt.b and then "throw null". The comment says these cases never return a value, but nothing at the call site says what b does. A small final class with a private constructor and a descriptive static method fits these call sites better. It throws an IllegalStateException whose message is "CompositionLocal <name> not present". I considered renaming b where it lives, but that would probably touch unrelated code in that file, while a dedicated holder keeps the failure in one documented place. The method returns Void, so the signature says it never yields a usable value. The trailing "throw null" stays so the compiler still sees each case as ending.

Other call sites of the old b probably exist and still need a look, to decide whether they move over too. A test should call the factory for each of cases 2 to 7. It should assert that an IllegalStateException is thrown and that its message names the right local, not a NullPointerException.